On the tool screen, the "start again" and dismiss buttons in several flows (bookmarks, the password-based tool, and the notice and dialog dismissals) do not put the screen back into a clean selecting state. After a result or a notice, the user should be able to pick a new file from scratch: no leftover input file, no leftover password or bookmark list, and the stage back at selection. Today these buttons rely on an older reset helper, which gives inconsistent results from one flow to the next. Every one of these buttons should reset the screen the same, predictable way.

Each flow in ToolScreenContent remembers a Function0 for its reset or dismiss button: kind 5 (uri, password, stage), kind 6 (notice, uri, stage), kind 15 (dialog, uri, stage), kind 0 (uri, bookmarks, stage) and kind 1 (notice, uri, stage). All of them are built with ResetAction. The shared reset handler is ResetStateAction. It already covers kind 0, where the secondary state becomes an empty list and the stage goes to SELECTING, and kind 1, where the primary and secondary states are nulled and the stage goes to SELECTING. I want every one of these buttons to go through that single class, so a reset means the same thing everywhere.

To do that, I extend ResetStateAction. Kinds 6 and 15 share kind 1's branch, since they all clear a nullable notice or dialog plus the uri. Kind 5 gets its own branch. There the uri is nulled but the password is set to an empty string instead of null, and the stage returns to SELECTING. The password state is probably read as a String elsewhere, for example by ReorderExportTask, which checks pass.isNotEmpty(), so null there could break later reads. That is the main edge case. A generic null-everything branch would be simpler, but it would be wrong for the password and the bookmark list. At each call site I keep the kind integers exactly as they are, so only the class name changes.

A few other things move along with this. The StateSetter import now comes from app.common, so that class is probably being relocated, and I need to check that nothing else still imports it from setters. countState becomes a plain Any. ReorderExportTask's password likewise becomes Any and is cast to MutableState only when written. So these fields are probably now fed by a different kind of state holder. I need to check that every read of countState in this file still compiles and casts correctly. OpenResultAction also has to accept kinds 0, 2 and 5 as well as 7 and 9, so the open-preview button works for the bookmarks, grayscale and protect results too.

A test should press start-again or dismiss in each flow and assert what the state looks like afterwards. For kinds 1, 6 and 15, both states are null and the stage is SELECTING. For kind 5, the uri is null, the password is "", and the stage is SELECTING. For kind 0, the bookmark list is empty. The remembered callback should also survive recomposition without being rebuilt.